When album art is loaded in the background, the input stream opened for each album's art through the content resolver is never closed. Over a large library this leaks a file handle per album. Each stream should be released once its bitmap has been decoded, even if decoding fails.

In AlbumArtLoadTask's loop, for each uncached position, the code opens an InputStream from the content resolver on the album art URI with the position appended. It decodes and scales the bitmap and puts it in albumArtCache. The stream is a local inside a plain try and is never closed. When decoding throws, control goes to the catch and the stream is abandoned. The clean fix is to move the openInputStream call into a try-with-resources header. The stream then closes on both the normal path and the exception path, and the existing catch handling stays in place. An explicit close in a finally block would also work, but it needs a null check and more code.

The same leak pattern exists in AlbumArtTask, so I'm fixing it there too. In that task the album cursor is also only unmanaged with stopManagingCursor, so I'm adding an explicit close there as well. Some other code may still need a look for the same pattern. One thing to watch: try-with-resources needs Java 7 language support, so the build's source level probably has to allow it.

A test should pin down three things. The stream is closed after a successful decode. It is also closed when decodeStream returns null and createScaledBitmap throws. And caching behaviour is unchanged.